The logging extensions only cover plain level calls such as d, i and w. Callers need a short way to record that a method was entered, at verbose level, and a way to send a named performance mark that goes to the remote log but not to logcat.

Right now this extension file wraps `Logger.log` with one-liners that build a `DefaultLog` at a fixed `LogLevel` from a tag, an optional message and an optional throwable. Callers that want to trace method entry would each write their own "X called" string. Anyone wanting a performance mark has no helper at all. I am adding `methodCall(tag, method)`, which just delegates to the existing `v` with "$method called", so the wording stays the same everywhere. I am also adding `performance(name)`, which logs a `PerformanceLog` at `LogLevel.Info`.

I use a separate `PerformanceLog` type rather than a `DefaultLog` with a marker in the message. That way the log sinks can tell the two apart by type, so logcat can skip it while the remote log keeps it. I still need to check that `PerformanceLog` in the internal package takes (level, name) and that the logcat sink actually filters it out. A test should pin the exact "$method called" text at verbose level, and that `performance` produces a `PerformanceLog` with the given name at Info.